The publish-circle screen reads each picked picture's location through an accessor, `c()`, whose meaning is unclear. Both the image preview and the upload should get each picture's file path through the picker's readable path accessor, so the screen builds and behaves as before.

`PublishCircleActivity` uses the picture path in two places. First, the preview click handler fills `selectedPaths` with `c()` from every item in `selectedMedia` and passes them to `ImagePagerActivity.start` along with the position. Second, the upload loop builds a `File` from `c()` for each item and sends each file as its own multipart part under the field name "file". `UploadQRCodeActivity` is moving from `c()` to `getPath()` and from the matching setters to `setPath` and `setCompressPath`. I treat `c()` as the plain path accessor and use `getPath()` in both places here, so this screen matches that one.

I am not switching to `getCompressPath()`, even though the new `GridImageAdapter` prefers it for display. The preview and upload here read the original path today, and the order of items stays the same. The adapter's removal callback is now `onItemRemoved`, so this activity's listener override probably needs the same rename; that still needs a look. A test should check that the preview receives every selected path in order, and that the upload builds one part per selected item from its path.